The photo tests are unreliable and incomplete. After scrolling the grid to row 14, the test waits only until the second-page request has been sent. It then sleeps a fixed 300 ms and hopes the new photos have arrived. That breaks on slow machines and wastes time on fast ones. On JDK 17, closing the stream from the share provider can throw inside Robolectric and fail the viewer test. Nothing checks that the provider refuses paths that escape its cache folder. The tests should wait on real state, cope with the close behaviour, and cover that refusal.

In the grid test, the wait after `setSelection(14)` ends once `mServer` records a request to `/img_list/13/0/0/2/30.ijson`. A sent request does not mean the response has been parsed and added to `photos.mPhotos`. So the test relies on `AppHost.settle(300)` to let the load finish. I would rather wait on the thing the later checks actually read. I'll wait until `photos.mPhotos.size() > 30`, meaning the second page has landed. Then I'll assert exactly one request to that page URL, which also catches a double fetch. Raising the settle time only moves the race; it doesn't remove it.

In the viewer test, the stream comes from `openInputStream` on the share URI. The data is read fully and `read()` returns -1 before `in.close()` runs. On JDK 17, closing the stream can throw a RuntimeException, probably because java.io is not opened to Robolectric's file-descriptor handling. The close is not what the test is about, so I'll catch RuntimeException around it and leave a comment saying why. The byte comparison and the `image/jpeg` type check stay as they are.

I also want to pin down what the provider will not serve. I'll open a content URI under `com.galvimex.andfluminence.provider` whose path is `..%2Fx`. The test expects FileNotFoundException and calls `fail()` if the open succeeds. That needs imports of `FileNotFoundException` and `fail`. The provider may need a look so it resolves canonical paths and rejects anything outside the cache folder. Sibling tests, such as the FotoFan one, are probably getting the same change from fixed sleeps to condition waits.